OptionActivity binds its layout by looking up each child view with a hard-coded integer ID, such as 2131230792 for the ad container and 2131230884 to 2131230890 for the day buttons. These numbers are unreadable and only stay correct as long as the generated resource IDs never change. Adding or renaming a resource can shift them, and the activity then fails at startup with a "missing view" error. The binding should refer to each view by its named resource ID, so the code can be read and it keeps working when resources change.

The binding code in OptionActivity runs through a labeled `bind` block. For each required child, it stores an ID in `missingId`, calls `ViewUtils.findChildViewById(view, id)`, and breaks out of the block if the result is null. The code after the block reports the first missing view, and the comment says onCreate then throws. Some lookups are kept as binding fields: the ad `FrameLayout`, `statusCheckBox`, the seven day buttons, `descStatusView`, the from/to hour and AM/PM views, `dayToggleGroup`, and `accountNameView`. Others are only checked for presence. Every one of these IDs is currently a bare integer literal.

Those literals are the generated values of the layout's `R.id` entries, fixed at one moment. The resource compiler assigns IDs by position, so any new or removed id in the project can move them. When that happens, `findChildViewById` returns null for a view that really exists, or it returns a different view that happens to get the old number. The first case crashes onCreate. The second is worse: a cast could fail, or the wrong widget could get wired up. The literals also hide intent. Nobody can tell that 2131231028 is the day toggle group without looking it up.

The fix is to replace every literal with its named constant, in both the `missingId` assignment and the lookup call. From the field names and the view types, the mapping is: `adView`, `appCompatImageView`, `cardView`, `cardView2`, `cbStatus`, `day1` through `day7`, `descStatus`, `description`, `from`, `fromAMPM`, `fromHour`, `layoutFrom`, `layoutTo`, `layoutToggle`, `textDays`, `to`, `toAMPM`, `toHour`, and `tvAccountName`. I still need to check each number against the current generated `R` class before I trust the mapping. The ascending order of the literals matches the alphabetical order of those names, which supports it but does not prove it. I considered a simpler option: keep the numbers and add comments naming each view. That fixes readability, but it leaves the drift problem in place, so I'm not doing it.

I'm keeping the labeled block, the order of the checks, and the presence-only checks exactly as they are. The error report still receives the ID of the first missing view, and `missingId` now holds the named constant instead of a copy of the literal. `R.id` values are not compile-time constants in library modules. That doesn't matter here, because they are only used in assignments and method arguments, never in a `switch`.

Beyond this block, I need to confirm that `R` resolves in this file, either through the package or an import. The project must actually declare every one of these ids, or the build will fail. That failure is useful: it surfaces a mismatch that previously only showed up at runtime. I should also look through the rest of the class for other raw resource integers, for example layout, string, or color IDs, and treat them the same way. Those still need a look.

A test should inflate the activity's layout and run the binding without hitting the missing-view path. It should also check that each kept field points to the view with the matching id. For example, `dayButton1` should be the view with `day1` and `dayToggleGroup` should be the view with `layoutToggle`, so a wrong mapping is caught rather than silently mis-wiring a button.